The onCreateView of AboutFrag builds several LinearLayout objects and LayoutParams that are thrown away, including a linLayout that nothing ever uses. This dead setup clutters the fragment and costs a few needless allocations. It should go, leaving the list and its adapter working as before.

In onCreateView, after the adapter is set on mAboutListView, the code does the following. It calls new LinearLayout twice and new LinearLayout.LayoutParams twice, keeping none of the results. It then creates linLayout and sets it to VERTICAL, but nothing later in that part of the method reads it. None of these objects reach the view hierarchy, so removing them should not change anything visible. I'll check the rest of the method to confirm linLayout is never added to or returned. Once the block is gone, LinearLayout is no longer used anywhere in the file, so its import goes too.

The same leftover pattern sits in several sibling fragments: CalendarFrag, NotesFrag, SearchFrag, ContactsFrag, ChatHistoryFrag and CallHistoryFrag. Those fragments really do return or fill their layouts, so there the unused objects go, along with a redundant cast in CallHistoryFrag and the inflater alias in CalendarFrag. I'm leaving the click listener that onViewCreated replaces as it is. A quick check that the About screen still lists its items and handles taps is enough.